Every Robolectric test suite that works in the editor opens it the same way: launch the app, grant the storage permission, wait, tap "new canvas", wait again, and take the current activity. The sequence is copied into the setup of the history, draw and style test classes, and the app-jobs test class keeps its own private version. If the startup flow or its timings change, each copy has to be found and edited by hand. I want one shared way to reach a fresh blank canvas that every test suite uses, with the tests' behaviour left as it is.

Right now AppJobsTest has a private helper, newCanvas(), that calls driver.launch() and then driver.step once each for "permission grant", "wait 1200", "tap new_canvas" and "wait 500". It casts driver.current() to ClsFloProcessingActivity. HistoryJobsTest, DrawJobsTest and StyleJobsTest each repeat that sequence in setUp through driver.steps(...). Draw and Style also save driver.current() into editor. So one fact, how to reach a blank laid-out editor, lives in four places. The wait values have to match in all four or the suites drift apart.

The natural home is AppDriver. Every suite already builds one, and it owns launch(), steps() and current(). I'll move the helper there as a public newCanvas() that calls launch(), then steps(...) with the same four strings in the same order, then returns current() cast to ClsFloProcessingActivity. I could instead keep a helper in each test class or build a shared base test class. The first keeps the duplication. The second drags in inheritance just for one method, when the driver is already the shared object these tests talk to. A JUnit rule would also work, but AppJobsTest calls the helper inside individual tests, not in setUp, so a plain method fits both patterns.

The type needs care. AppJobsTest assigns the result to ClsFloProcessingActivity in most tests and to FragmentActivity in the About test, which works if ClsFloProcessingActivity is a FragmentActivity, as the current code already assumes. In DrawJobsTest and StyleJobsTest, editor currently takes driver.current() uncast. So the field's declared type needs a look, to confirm the cast return value still assigns cleanly. HistoryJobsTest throws the result away, which is fine. The helper should declare throws Exception, as the private one did, and all four setUp and test methods already declare it.

Every call site has to switch over: the six tests in AppJobsTest and the three setUp methods. After that the private helper can go. The steps and waits stay identical, so no assertion should change. The existing suites are the check. They should pass as before, and any slip in order or timing would show up as a failure in the blank-canvas menu and bitmap checks or in the history-based tests.